In the news detail page, tapping the article's forward link does not open the share dialog. The forward check compares against the page's request URL instead of the URL actually being navigated to, so sharing from inside the article never happens. Tapping the forward link should bring up the share sheet.

In InformationDetailsActivity, onWebViewShouldOverrideUrl decides whether to show the share dialog by comparing the forward address with requestUrl. requestUrl is probably the address the detail page was loaded from, not the link being clicked. So when the user taps the forward anchor, the url argument holds the forward address but the check still looks at requestUrl. It fails, showSharedDialog is never called, and isDoNext stays false. The fix is to compare against the url parameter, which is the navigation being intercepted. That keeps the rest of the handler as it is.

In WebPagesTest, after the existing QQ share checks, I want to simulate a tap. I set an anchor hit test result for the forward URL on the shadow WebView. Then I call the client's shouldOverrideUrlLoading with that URL and assert it returns true. I also assert that the latest dialog shows the gv_shared_list grid. That covers both the interception and the visible share sheet.